When the password screen opens without an account number or CPF in its intent extras, it ends up holding the literal text "null" for the account and an empty CPF instead of knowing the values are missing. Missing extras should stay absent.

Right now `accountNumber` and `cpf` are read with `extras?.get(...)` and then a plain `.toString()`. If the extras bundle is null or the key is missing, that call runs on null and Kotlin's `Any?.toString()` returns the four-character string "null". The account number then looks like a real value. The CPF goes through the digit filter and becomes "" instead of null. The `cpf!!` before the filter never throws for the same reason, so it hides the problem rather than catching it. Making the `toString()` safe-call keeps a missing value as null, and the CPF filter then has to become a safe call too.

Present values behave as before: a number-typed extra still becomes its text, and "123.456.789-09" still becomes "12345678909". I still need to check that later uses of `accountNumber` and `cpf` cope with null rather than relying on a non-empty string. A test should launch the screen without extras and expect both fields to be null, not "null" or "". It should also confirm that a formatted CPF comes out as digits only.